Observers of the cache's map result currently receive the live internal map, not a copy. Later puts, removals or a clear change what an observer holds after dispatch, and writes from background threads can race with each other and with observers reading the map. Separately, the code path that builds cloned entries for a source observer creates the clone but then delivers the original entry anyway. Each map dispatch should be a stable snapshot, map writes should be thread-consistent, and the cloned-entry path should actually deliver the clones.

Right now notifyMapResult posts mMap itself through postValue. Because delivery happens on a later main-loop turn, an observer can see changes made after the post. It can also iterate the map while another thread calls removeByKey, clear or the put in the insert path, none of which take any lock today. Collapsing several quick writes into one dispatch is fine, but handing out the mutable backing map means no observer ever sees a consistent view. I want each notification to carry its own copy, so I'll post a new HashMap built from mMap.

Copying alone isn't enough, because building the copy iterates mMap while another thread might be changing it. So I'll guard the copy and every structural change I can see (the remove in removeByKey, the clear, the put after internalSetValue) with synchronized on mMap. That reuses the pattern the class already applies to mLifeCycleObservers, and I don't need a new lock object or a concurrent map type. I'm keeping the critical sections small and leaving internalSetValue and observer notification outside them. Other reads or writes of mMap elsewhere in the class, including inside internalUpdateData, still need a look to confirm they take the same lock.

The clone path is a plain slip. The loop builds dataClone, possibly posting newSrcValue into a fresh XMutableLiveData, and then puts dataEntry.getValue() into result, which throws the clone away. It should put dataClone. Tests should check that a map an observer receives doesn't change after a later removeByKey or clear, that concurrent puts and removes from several threads alongside notifications don't throw ConcurrentModificationException, and that the source observer gets the cloned live data objects, not the originals.